The events page starts its list with a rail of event collections (Weekend Plans, then Evenings Out). Each tile should show the collection's picture at a size people can actually tap. Tapping a tile should open that collection's upcoming events, and only those. Nothing checks this end to end today, so a tile that renders empty or collapsed, or a tap that leads nowhere or to the wrong list, goes unnoticed. I want the whole path to work: tile, tap, link, filtered list. It also needs a test that fails if any step breaks.

The events screen is an EventListActivity opened from the events deep link. Its main RecyclerView carries the collections rail as its first row, and the rail is a nested RecyclerView of ImageView tiles. The picture arrives asynchronously, so right after the page shows, a tile may have no drawable and possibly no height. Its click handler is debounced, so the tap is passed on only after a delay. The tap should start an activity whose data is a link with the host "events", scoped to the tapped collection. I still need to confirm in the rail's adapter and in the link handling that this chain holds. That includes the tile's sizing before and after the image loads, and whether the collection parameter is honoured when the list is built.

For the test I reuse the existing job-test helpers. DeepLinkJobSupport.open launches the page and JobTestSupport.waitForText waits for it to settle. I find the outer list, then the rail inside its first child, and wait until the rail has a child with a picture and a non-zero height. I run under NATIVE graphics mode with a fixed w360dp-h640dp screen so layout produces real sizes. I assert the first tile is wider than zero and at least 48 tall, a reasonable tap target. That catches a tile that collapses when its image is wrap-sized. After performClick I idle the main looper for 300 ms to get past the debounce. A plain idle would not run a delayed post that hasn't come due.

Other activities may be started along the way, so I drain getNextStartedActivity until I reach one whose data host is "events", and fail clearly if none comes. I could assert on the intent's query directly, but that would only prove some link was built. I route it through DeepLinkRouter into a fresh EventListActivity instead, which proves the app can resolve the link and apply the filter. The search test for cuisine links already works the same way.

The assertions on the collection page pin down the filtering. It must show Old Town Bake Sale, Saffron Sundays Brunch and Dosa Making Workshop. It must not show Lakeside Jazz Nights, which is an event outside the tapped collection. That exclusion is what separates a collection view from the unfiltered list. These titles depend on the fixture data the other job tests use, so that data needs to give the first collection exactly this membership.